The feedback upload code in this repository, along with its Retrofit service interface and factory, refers to OkHttp and Retrofit types and methods through short, cryptic names such as k.c0, h0, s, and calls like e(), g(), l(). That makes the multipart feedback path hard to read and review, and it won't line up with the libraries' documented public API. I want this code written against the real OkHttp and Retrofit types and methods. Feedback submission must behave exactly as it does now: same parts, same media type, same result mapping for success, failure and network errors.

Right now the repository's override a(aRequest, aResponseType) reads the endpoint address from aRequest.n() and creates a builder with c0.a(). It sets the type with f(c0.f). It then walks the request's list arguments. A non-empty list made wholly of FilePart becomes file parts, each labelled image/jpeg. A list made wholly of FormField becomes plain form fields. Anything else is ignored. The built body's parts go to feedbackApiClient.postMultipart along with the same address, and the call is executed synchronously. The outcome is mapped into m.d.h.a with a body, a status, the address and the HTTP code. An IOException maps to the network-error result.

The trouble is purely naming. Every library interaction goes through letters whose meaning I have to reconstruct from usage. To rewrite it honestly I need to pin down each one. c0 is the multipart body and c0.a its builder. c0.f is the form type constant. The three-argument b(name, filename, body) is the file-bearing form-data part. The two-argument a(name, value) is the plain field. e() builds and l() returns the part list. On the request side, b0.d parses a media type and h0.c creates a body from a media type and a file. On the response side, s is the Retrofit response: e() is the success check, a() the body, b() the status code, and d() the error body, whose type is j0. Call.g() is the synchronous execute. Getting any of these wrong, especially mixing up the two addFormDataPart overloads or swapping body() and errorBody(), would silently change what is sent or returned. So I map each one deliberately rather than by guesswork.

I'm choosing a straight rename to the public API, MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart, build(), parts(), execute(), isSuccessful, body(), code() and errorBody(). I'm not restructuring the method. The control flow keeps the duplicated isSuccessful checks, the continue on a null filePath, and the image/jpeg label, and the point here is readability without behaviour change. I keep RequestBody.create(MediaType?, File) in that argument order because it matches the existing call. MediaType.parse returns a nullable type, which the declared MediaType? already allows. The project's own types, m.d.d.f_2, m.b.d_2 and the m.d.h result types, stay as they are, since they are not library types.

This can't be done in isolation. The FeedbackApiClient signature must move to @Multipart, @POST("{url}"), @Part List<MultipartBody.Part>, and @Path(value = "url", encoded = true), returning Call<String>, or the parts() call won't type-check. FeedbackRepositoryFactory needs Retrofit.Builder, baseUrl, addConverterFactory(ScalarsConverterFactory.create()), client and create, with OkHttpClient as its optional parameter. The scalars converter matters because postMultipart returns Call<String>. Other files in the project are getting similar renames, and I should check that nothing else still calls the old names.

Edge cases are unchanged but worth keeping intact. Empty lists and mixed lists are skipped. A FilePart with a null filePath is skipped. A multipart body with no parts at all may throw when built. That build happens inside the try, so I should check what that path currently yields before and after.

A test should use a mock server through the factory. It should check that the request is multipart/form-data and that file parts carry image/jpeg and the file's name. It should check that form fields arrive with their values and that a mixed list contributes nothing. On the result side, a 2xx gives SUCCESS with the body and code, a non-2xx gives FAILED with the code, and a dropped connection gives the network-error result with a null body and code 0.